The recurring-task update dialog looks up its strings through `StringIds2`, whose name says nothing about what it holds. The string-ID holder in `app.resourceids` is being renamed to `StringResourceIds`. This dialog should use that name, with the same keys and the same visible text.

`UpdateRecurringTaskDialog` builds its `DialogConfig` by resolving five strings through `StringIds2`: the title `update`, the message `edit_recurring_task_message`, positive "update all", neutral `cancel`, and negative "update this one". The positive and negative actions just return the supplied results. Nothing about the dialog's behaviour needs to change, only the accessor it goes through. Swapping the import to `app.resourceids.StringResourceIds` and keeping every key identical keeps the dialog's meaning intact. A typealias would leave the unclear name alive, so I'd rather rename it outright. Because the old name disappears, every caller has to move in the same change. That includes the delete, rename, remove-target, remove-group and attachment dialogs and the assigned-to mapping. All of them except the assigned-to mapping, which uses `everyone`, use keys like `cancel`, `task_confirm` and `delete`.

One spot still needs a look. The rename-file dialog already imports a `StringResourceIds` from `app.strings`, so it will have two classes with the same simple name. I need to confirm that resolves as intended and doesn't clash at compile time. A test only needs to pin down that this dialog still shows the same title, message and three button labels, and returns the given results for positive and negative clicks.